Names with accented or non-Latin letters, such as "Łukasz Žák", come out garbled when a driver or other record is sent to the GwMobile service. The JSON request bodies are not reliably written as UTF-8, and responses are read with whatever charset the machine defaults to. Every request and response should carry text as UTF-8, so a sent name comes back unchanged. Also, if reading a response fails partway, the caller gets back truncated text as though nothing went wrong. It should get a clear failure instead of a partial result it might try to parse.

Each sending method in GwMobileBO builds its body the same way: it serialises to prepJson, wraps it in a one-argument StringEntity, sets it on the HttpPost and executes. The existing comment in the first of these says it plainly: that constructor encodes with the library's default charset, not UTF-8, and the Content-Type header set just before names no charset. So any character outside that default charset is lost or mangled before it reaches the server. On the way back, convertStreamToString wraps the stream in an InputStreamReader with no charset, which decodes with the platform default. A UTF-8 reply is therefore read correctly only on a machine whose default happens to be UTF-8.

The fix for the request side is to name UTF-8 in every StringEntity construction. There are about ten copies of this pattern across the file, including the one that prints postingString. I want all of them changed in the same way so that no endpoint is left behind. I use the two-argument form with the charset given as the string "UTF-8". UnsupportedEncodingException is already imported, so the methods probably already deal with the checked exception that form can raise, and their signatures can stay as they are. UTF-8 is the charset JSON takes by default, and I will update the comment to say so.

I should still check whether the Content-Type header these methods set declares a charset. If it does not, the server has to assume UTF-8 for JSON. That is probably what it does, but it is worth confirming rather than assuming. I could have pulled the repeated request code into one helper. That would be a larger refactor than this change needs, so I keep each method's shape and change only the entity construction.

For the response side, I give the InputStreamReader StandardCharsets.UTF_8 explicitly; that is the one new import besides UncheckedIOException. The line handling stays the same. Every line, the last included, still gets a trailing "\n", so "a\r\nb" still becomes "a\nb\n", and the finally block still closes the stream.

What changes is the error path. Today an IOException during reading is printed with printStackTrace, and the text read so far is returned as if it were complete. A truncated JSON body then fails later in a confusing place, or worse, parses into something partial. I will rethrow it wrapped in UncheckedIOException. It is unchecked, so the callers' signatures need no change, but I need to look at each caller of convertStreamToString. If any of them relied on getting a string back no matter what, it now sees an exception. The comment above the method has to describe the new behaviour: UTF-8 decoding, no partial text on error, and the stream closed in every case.

The test that matters is a round trip with characters the old defaults would break. In the facade test for sending a driver, I set the name to "Łukasz Žák" instead of a plain ASCII name, keep the check on the returned CPF, and also assert that the returned driver's name equals the name that was sent. This covers both directions at once: the body must be encoded as UTF-8 and the reply decoded as UTF-8, or the name will not match. Ideally a case would also check that a failed read raises rather than returning partial text, but that needs a stream that fails partway and may not be easy to set up here.